Some Robolectric tests around the home drawer are flaky. They depend on work that is still running in the background when a test ends or moves on. When a test opens the payment screen and stops there, the balance and card requests keep going and finish during the next test. The city list test can also re-launch home before the first launch has stored today's list. The token-expiry test sometimes finds a second identical alert. Each test should wait for its own work to finish, so the outcome no longer depends on test order or timing.

Right now two places in the home drawer tests reach the payment screen with TestApp.follow(home, PaymentActivity::class.java) and then either log out or simply end. PaymentActivity starts loading the user balance and payment methods through its PaymentMethodsViewModel, and nothing waits for that. So the responses can land after the test has finished, while the next test is resetting the backend, and they can disturb that test's start. My fix is to wait for the screen to settle. I'll get the PaymentActivity that follow returns, look up its PaymentMethodsViewModel through ViewModelProvider, and use TestApp.waitFor until both userBalance and paymentMethods hold a value. I'd rather wait on the real state than add a fixed sleep or idle the looper a set number of times, because the network path's timing isn't fixed.

citiesComeFromTheServerOnceADay has the same kind of race. It opens home, changes the server so Querétaro comes first, and re-launches to check that today's list is kept. If the first launch hasn't stored its list and date yet, the second launch fetches again and the test checks the wrong thing. So after openHome I'll wait until Repository.getLastDateRequested() equals Date().toHumanReadableDate(). This also means the test checks the stored date in the same format the app writes it.

That wait only works if the date starts out cleared. The city list outlives a log-out, so Backend's reset will also call Repository.setDateRequested(""). Each test then behaves like a fresh install, and a date left over from an earlier test can't satisfy the wait early.

Because the city is now fetched for real on first use, the home fragment may be replaced once the city is known, and the new fragment can show its own token alert. The authentication test that clicks the latest dialog's button should instead click the button on every showing dialog that carries the token message. To check all of this, each test should pass alone and in any order, with no late payment callbacks showing up in the next test.